ValueCheck declares that it implements DatabaseOpenHelperProvider, but it gives no way to obtain a database helper, so it cannot serve as a provider. Its decode and fromBundle methods also call single-letter static helpers, TransportRegistrar.c and MediaItem.ClippingConfiguration.a, whose meaning is unclear. It should act as a real provider and reach decoding and bundle restoration through the libraries' public entry points.

Today the class claims DatabaseOpenHelperProvider without supplying provide, so it does not meet that contract. I plan to add the override taking a context, name, version and the create and upgrade callbacks, and have it return a new AndroidDatabaseOpenHelper with those arguments passed straight through. That needs imports for Context, AndroidDatabaseOpenHelper and DatabaseOpenHelper. I'm not adding a custom helper or caching, because the library's Android-backed helper already does the work.

For fromBundle I'll use ClippingConfiguration.CREATOR.fromBundle, the documented Bundleable path. For decode I'll instantiate TransportRegistrar, take getComponents(), pick index 2 and call its factory's create with the input. That index is brittle: if the registrar's component order differs, the wrong factory runs or get throws, so I still need to check the order. A test should assert that provide returns an AndroidDatabaseOpenHelper built from the given arguments, that fromBundle yields a ClippingConfiguration, and that decode hits the intended factory.